The sign-in type codes "13401" (photo sign-in) and "13402" (exception sign-in) are typed as bare strings in several places. The order-list screen puts them in the intent bundle and switches on them when building sign-order params, and the exception/photo sign screen compares against them and sets them on the order. Nothing ties these copies together, so one mistyped or later-changed code would quietly send the wrong image and error fields. I want each code defined once, in a place named for what it means, and used everywhere. The values sent to the server and the screen behaviour should stay exactly as they are.

Today CustomerSignOrderBarActivity puts a hard-coded "13402" or "13401" into the bundle under the SignInType.class.getName() key before starting CustomerSignExceptionSignActivity. A comment there warns that these must match the cases in getListSignOrderParams. That method switches on the normalized sign-in type: 13401 sends the signin image URL, 13402 sends the error type, error image and error quantity, and the default branch rewrites the type to "13401". The sign screen repeats the same literals in its equals checks, which pick the toolbar title and which layouts are visible, and again in its switch that fills the SignOrderBean. The only link between all these copies is that warning comment, which is why they can drift apart.

My plan is to hang two named constants off the existing SignInType class, SIGN_IN_NORMAL for "13401" and SIGN_IN_EXCEPTION for "13402", since that class already names the bundle key. They have to be public static final Strings set to literals. A Java switch case label needs a compile-time constant, and an enum or a computed value would not compile in the existing string switches. An enum would also change what goes into the bundle and what the bean carries. With plain constants the switch structure stays as it is. I'll reword the list-screen comment so it no longer repeats the raw codes as something to keep in sync. The default-branch comment can keep naming 13401 and 13402.

Every literal use must move at once. That means the bundle puts and the getListSignOrderParams cases and default in this file, and the equals checks, switch cases and setSigninType calls in the sign screen. I should also search the project for any other "13401" or "13402" that still needs a look. A test should pin the values: SIGN_IN_NORMAL equals "13401" and SIGN_IN_EXCEPTION equals "13402". It should also check that getListSignOrderParams still sets only the image URL for a normal order and the error fields for an exception order, and that an unknown type comes out as "13401".